The navigation drawer cannot get the analyzer's library categories as a list it can work with, so those entries cannot be listed the way other drawer groups are. LibraryType2 also parses its colors with a project helper when Android's own parser would do. The analyzer categories should be available to the drawer like the other groups.

Today LibraryType2 only hands out fixed arrays, such as getContentTypes() and getFilterTypes(). The drawer probably builds its groups as lists, the way LibraryType now offers getLocalTypes(), getToolTypes() and the rest. Each of those wraps the existing array in a fresh ArrayList. I'll follow that pattern with a static getTypes() that returns new ArrayList<>(Arrays.asList(getFilterTypes())). Returning Arrays.asList directly would give a fixed-size list, and the drawer code might add or remove items from it. A new list per call also means a caller's edits never leak into the enum's arrays or into later calls.

While I'm in the constructor, I'll switch the color parsing from ColorParser.parse to android.graphics.Color.parseColor and drop the ui.layout import. Parsing still happens once when the constants are created, and ALL still stores 0. Color.parseColor throws on strings it doesn't recognise. I need to check that every color literal here is in a format it accepts, otherwise class initialization fails. A test should check that getTypes() matches getFilterTypes() in order, and that changing the returned list leaves the next call unaffected.